The "is the user signed in?" check is repeated across screens, menus, widgets and click listeners, and each call needs a Context to reach the stored user details. Login state should come from one place that needs no Context, so every entry point agrees on it.

Right now VerifySignStatusOnClickListener's onClick asks UserDetails.getInstance(v.getContext()).isUserLoggedIn(). Logged-out users are sent to the login screen, with the prompt toast only for an Activity context, and never reach onClickOfLoggedInUser. The same context-bound call appears in FeedScreen, PostCommentScreen, SuggestionsScreen, NotificationsScreen, ShowToScreen, UserLoggedInScreen, ScreenWithContextMenu, both widgets' onReceive, and ScreenStack. I am routing all of them through UserSession.getInstance().isLoggedIn() so login state has one owner. UserDetails stays where profile data is still read, for example the id lookup in ScreenStack.

Because the new accessor takes no Context, UserSession has to be initialised before the first check can run. A widget's onReceive can fire with no activity started, so I need to check where that setup happens. Login and logout must also update the session. Tests should confirm that a logged-out click opens the login screen and skips onClickOfLoggedInUser, and that a logged-in click reaches it.